The university list screen cannot get its view model through Hilt. The class uses an injected constructor, but Hilt does not treat it as a ViewModel, so the screen cannot build it with its repository and error formatter. The screen should obtain it the same way other Hilt-provided view models are obtained.

UniversityListViewModel extends ViewModel and has an @Inject constructor taking a UserFacingErrorFormatter and a UniversityRepository. That lets Dagger construct it, but Hilt's ViewModel factory only knows about view models marked with @HiltViewModel. Without the annotation, a hiltViewModel() or by viewModels() call from a Hilt entry point probably fails at runtime because the class is not in Hilt's ViewModel map. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a hand-made ViewModelProvider.Factory, because the constructor is already set up for injection and a custom factory would duplicate Hilt's wiring.

Other things still need a look. UniversityRepository needs a binding in some Hilt module, UserFacingErrorFormatter must be injectable, and the screen's host needs @AndroidEntryPoint or a Hilt navigation graph. A useful test is a Hilt instrumentation test that opens the screen and checks that the view model resolves without a missing-binding or instantiation error.